In the console panel, the local variable that holds the result of NomadIntel.get() is named "calc" in both the panel build path and the button handler. The name suggests a calculator rather than the intel object, and that misleads anyone reading how the console builds its description and routes button presses to the tabs. The wanted outcome is a variable name that matches what it holds, used the same way in both places. Behaviour should not change at all: confirmation prompts, scroll saving, tab switching and tab dispatch all work exactly as they do today.

Right now the console panel fetches NomadIntel.get() into a local called "calc" in two places. In the build path it checks for a pending confirmation first, then, when the intel object is non-null and fleet data exists, calls createLargeDescription on it inside a try/catch that logs a warning. In handleButton it returns early if fleet data is missing or the intel is null. It then handles confirm and cancel flows and saves the console scroll. It switches tabs through setCurrentTab, and otherwise passes the object to the handle methods of the Overview, Works, Items and Autoforge tabs. Every one of these uses reads as if a calculator were being called, when the object is really the intel instance.

The problem is naming only. "calc" is probably left over from an earlier role of this object. It obscures the fact that the console draws itself from the intel's large description and that the tabs receive the intel. I rename the local to "intel" in both methods. That matches the class name and the get() accessor, and I keep the same name in both places so the two methods read alike. A field or a shared helper could remove the duplicated lookup. I don't want that, because the null check on each call matters: the intel can appear or vanish between rebuilds, so caching it could keep a stale reference alive.

Nothing else in this file should need to change. The tab handle methods take the object positionally, so their signatures are unaffected, though their own parameter names may still say "calc" and deserve a look for consistency. I keep the order of checks exactly as it is: confirmation before intel, the early returns in handleButton, and the scroll save happening before a confirmation rebuild and again before normal dispatch. The rebuildingLive flag and its finally block stay untouched.

Since this is a pure rename, a test only has to show that behaviour holds. The panel still builds the description when intel and fleet data exist. Tab buttons still switch tabs and rebuild. Confirmation-needed buttons still set pendingConfirm and save the scroll, and unhandled buttons trigger no rebuild. A compile plus a quick in-game check of each tab should be enough.